The recently-used emoji list scrambles its order. When an emoji that is already in the stored list is picked again, it moves to the front, but every other emoji ends up in reverse order. Using b in "a,b,c" gives "b,c,a" instead of "b,a,c". The rest should keep their relative recency order.

In EmojiManager, when keysStr holds several comma-separated keys and lastEmoji.key is among them, the loop walks keys, skips the used key, and prepends each remaining key as "$key,$keysStr_Insert". Prepending inside a forward loop reverses the sequence. The used key is then placed at the front and the trailing comma is stripped with a substring. So each reuse reverses the rest of the list, and the history order degrades.

I'll switch the loop to append, "$keysStr_Insert$key,", so the remaining keys come out in their stored order. The trailing comma still sits at the end and the strip still works, as long as keysStr_Insert starts empty, which I should confirm. Reversing keys before the prepend loop would also work, but appending is more direct. I'll update the comments too. A test should pin "a,b,c" with b giving "b,a,c", and also the case where the used key is already first or last.